Pressing keypad 1 while a bomb is already active toggles the wide-shot state off instead of refreshing it, and it still spends a bomb. Restarting after game over also leaves enemy shots in flight. A press during a bomb should spend another bomb and start a fresh 50-step run. A restart should start with no enemy shots on screen. Tests should cover both.

Today the keypad 1 handler (case 49) flips p.gameOver with a negation, even though that field is the bomb's wide-shot flag. A second press during an active bomb therefore turns wide shots off, while still setting bombTicks to 50 and decrementing bombs. The player pays for a bomb and loses the one already running. I want the press to always set the flag true, so a press during a bomb refreshes the timer to 50 steps. The restart routine clears monsters and effects but not monsterShots, so old enemy shots survive into the new game. I want them cleared in that same restart loop.

In the test, I give the player bombs, press, run 10 steps, and press again. Then I check that bombs is 0, the flag is still true after 49 steps, and it is false one step later. For the restart, I seed an active monster shot before the game-over key sequence and assert that its slot 0 is zero afterwards.